On the vehicle management screen, the door lock, window lock, mirror fold, drive mode, energy recovery and light mode controls can still be tried when their backing service is not connected, provided the vehicle status debug preview is on. In that case the screen changes its own copy of the state instead of showing the "service not connected" toast. Today that preview state goes through a general-purpose recompute helper rather than the vehicle UI rules the rest of the screen uses. The preview result should follow those same rules, so it matches what a real service update would show.

In ActionInvoker2, each of the six vehicle actions follows the same pattern. It first looks up its setting or service. If that is null and isVehicleStatusDebugPreviewEnabled is true on the current VehicleManagementUiState, it builds a copy that changes a single field. That field is the lock value, the window lock value, openedValue, the drive mode, the recovery limit or the light mode, and each copy uses its own bitmask (523775, 523263, 522239, 520191, 516095, 507903). The copy is then passed through UiStateHelpers.recompute and written back to uiState. If preview is off, a Chinese toast saying the relevant service is not connected is shown instead.

The problem is which function finalizes that copied state. Climate handling elsewhere is being moved so that its normalization goes through VehicleUiRules.normalize instead of ClimateConfigCopy.normalize. It looks like the vehicle-specific derivation rules are being gathered in one place. UiStateHelpers.recompute is a generic entry point and is not clearly tied to those rules. If the preview path keeps using it, a preview toggle and a real service callback could produce different derived fields, which makes the debug preview misleading. So I want a preview-specific rule in the same rules holder, withServicePreview, to take the copied state and return the state to publish.

I keep the call site in the same shape. The rule receives exactly the copied VehicleManagementUiState that recompute received, and its result goes to uiState.setValue as before. I considered changing recompute itself, but it may be used outside the preview path, and changing it there could quietly shift non-preview behaviour. I also considered pushing the logic into VehicleManagementUiState.copy, but copy is a plain field-copy helper with a mask and should stay that way. A named rule beside normalize makes the preview intent explicit.

Several things stay as they are: the six masks, the seven leading false flags, the preview check and the toast branches. The light mode case is slightly different because its preview branch is an else-if after a non-null service check. It must still only run when the service is missing and preview is enabled. I need to confirm that withServicePreview has the same signature and nullability as recompute, and that it does not depend on any service being present, since by definition none is in this path. I also need to check whether other callers of UiStateHelpers.recompute exist. If none remain, the helper can probably go, but that needs a search first.

Other parts of the codebase are being adjusted around the same time: StatusBarViewModel2 fields gaining @JvmField, ValueCollector writing to uiState, and the data usage curve moving to DataUsageRanges. None of these depend on this rule, but they point to a wider cleanup, so I should make sure the rules holder compiles together with the climate normalize move.

Tests should cover the following. With preview enabled and each service null, triggering each action updates only its own field and produces the same derived state that withServicePreview gives for that input. With preview disabled, the state is unchanged and the matching toast text appears. For light mode, a non-null service never enters the preview branch. I would also add one comparison test showing that a preview toggle and an equivalent real service update give identical visible state, because that consistency is the point of this change.